In RequestTaxiRide, the ride request's finish step still clears the loading flag with an inline lambda, while its success step hands off to a named helper in app.ui.taxi. The finish step should follow the same pattern, and the loading indicator must still reset once the request ends.

Today requestRide's launch sets isLoading to true in onStart, calls taxiRepository.requestRide, and passes success to RequestTaxiRideClickContinuation. The onFinish lambda sets this.isLoading.value back to false. I want that finish step to be a small named class in app.ui.taxi, taking the RequestTaxiRide instance. That mirrors how onSuccess works, and how the map controller now routes its taxi-classes request through ChoosePlaceConfirmCoroutine. I could leave the one-line lambda alone, but mixed styles in one call make the flow harder to follow.

The helper has to be visible from this file and import cleanly. It must also reach isLoading on the instance it receives, so I need to check that field's visibility. Behaviour must not change: onFinish should still clear the flag after both success and failure, assuming launchRequest always runs onFinish. A test should request a ride, let it succeed and let it fail, and confirm that isLoading reads false afterwards in both cases.